The asset jobs, including DeleteAsset, no longer build against the reworked request callback and response model types. They should compile again and keep reading the delete result from the response field under its current name, so deletions still report their outcome.

DeleteAsset builds a model with a DeleteAssetRequest and calls API<DeleteAssetUnpacker>().request with an anonymous RequestCompleted object. It then passes the first entry of response.response?.deleteAsset to onAssetDeleted, with !! on that entry. RequestCompleted now probably needs a constructor call in the object expression, which suggests it has become a class rather than an interface. The unpacker's field appears to be named DeleteAsset, probably to line up with the key the server returns. The old lowercase name no longer resolves.

The fix is mechanical: add () after RequestCompleted<DeleteAssetUnpacker> and read DeleteAsset. Every sibling job (CreateAsset, FindAsset, ShareAsset, UnshareAsset and the rest) needs the same edit, and UnshareAsset also needs the type argument on API, so I will apply it across all of them. I am deliberately not touching the !! here, because that behaviour is a separate matter. A test should feed a sample response through the unpacker and check that onAssetDeleted receives its first flag.